The in-app message pager adapter is written against unclear single-letter names: its pager base class, its lifecycle overrides, the drawable loader and the JSON array type it reads page content into. Neighbouring in-app classes now use Gson's JsonArray and JsonObject, so this adapter no longer fits them and is hard to read or maintain. It should use the standard androidx pager adapter and drawable APIs and Gson types. Pages should still come from the message's button entries, one page per entry, with the same transparent background and the same recreate-on-change behaviour.

Today the adapter extends e.v.a.a and overrides d, h, e, g and a. Together these give the page count, a view-to-key identity check that casts the key to LinearLayout, a fixed -2 (POSITION_NONE) so pages are rebuilt on data changes, page creation, and page removal. g inflates LayoutIds.inAppMessage, makes its background transparent through e.a.k.a.a.d plus a GradientDrawable cast, reads the entry at position i through getContent().B(i) into an f.g.d.h_2, hands it to addComponents, and adds the page to the container. The count comes from getPageCount on an InAppMessageRenderer.

The immediate need is consistency. JsonAccessor.getArrayOrEmpty now takes a JsonElement and returns a JsonArray, and InAppMessageStyle now stores and returns JsonArray for its buttons and action list. The old h_2 type therefore no longer lines up with what this adapter passes around. The overrides also have to carry the names PagerAdapter declares: getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem. Otherwise ViewPager never calls them, and @Override is what catches a mismatch at compile time.

I could wrap or alias the old names, but that keeps the confusion and adds a layer. So I will extend androidx's PagerAdapter directly, load the drawable with AppCompatResources.getDrawable, and type the page content as JsonArray. I will also switch the message holder to InAppMessage2, which I expect to expose getButtonCount, getButtons and addComponents(View, JsonArray, boolean). I still need to confirm that. The count then becomes getButtonCount, and each page's content is getButtons().get(i). I will keep the -2 return and update the comment so it names destroyItem instead of a().

Edge cases stay as they are. getButtonCount probably dereferences the buttons array, as the InAppMessageStyle comment warns for that class, so buttons must be set before the pager is attached. Because getCount matches the array size, get(i) stays in range. If an entry is not an array, getArrayOrEmpty logs and returns an empty JsonArray, so the page is still created with no components. If the title resource is not a GradientDrawable, the cast throws and the existing catch falls back to a transparent color. The LinearLayout casts in isViewFromObject and destroyItem still require the inflated layout's root to be a LinearLayout.

Every place that constructs this adapter has to pass the new message type, and I need to check those callers. A test should pin down several things: getCount equals the buttons array size; instantiateItem adds exactly one page to the container and returns that same view; isViewFromObject is true for it; destroyItem removes it; getItemPosition returns POSITION_NONE; and a non-array button entry produces an empty page without an exception.